The station schedules view model no longer compiles against the reworked schedules knot. Its createKnot parameter and the schedule-list mapping helper have been renamed and reshaped. The view model needs to follow suit so the schedules screen keeps building and showing departures as before.

The view model builds its knot with createKnot and passes errorSubject under the argument name error. It maps each state to schedule items with a free-function call, toSchedulesList(it, timeFormatter). The knot file is being reworked. Its reducer now works on the state as receiver, drop-off times come from the displayTimesObject property instead of getDisplayTimesObject(), and ScheduleItem fields are renamed to icon, scheduledDeparture, currentDeparture and name. As part of that, the createKnot parameter is now called errorSubject, and toSchedulesList is now probably an extension on State. The fix here is to pass errorSubject = errorSubject and call it.toSchedulesList(timeFormatter).

I keep the rest of the view model untouched. That includes the distinctUntilChanged on the schedules stream and exposing errorSubject as error. The behaviour should stay the same. A test should pin down that the schedules stream still emits the formatted items and that errors published by the knot still reach error. The new ScheduleItem field names, and direction now defaulting to empty, are worth checking in the item mapping.